The stage content lambda, which draws the TV stage frame and the sticker box, calls its layout helpers through short, unclear names. A box receiver, a box measure policy, a column measure policy, fill, size, height and padding modifiers and a spaced arrangement all hide behind cryptic references. Nobody can tell what the layout does without tracing each call. The sibling stage files are being moved onto the standard Compose layout API names. This file should read the same way, with the same rendered layout: same sizes, padding, spacing and alignment, and no visible change on screen.

Today both branches of the switch on kind build their layout through references I can't read at a glance. The kind 0 branch casts its receiver to `q` and checks it as "$this$TvStage". It builds box measure policies with `m_2.e(alignment, false)`, fills with `androidx.compose.foundation.layout.c_2.b`, sizes the frame with `c_2.k(baseModifier, 600)`, and emits the outlined frame with `m_2.a(...)`. The default branch, which serves kind 1, casts to `q` for "$this$StickerBox" and pads with `c_2.g(c_2.b, 24, 32)`. It gets a column policy from `s_2.a(s.i_2.g(spacing), ...)` typed as `s.u_2`, inserts a gap through `s.m_2.a(c_2.d(baseModifier2, gap))`, and pads the pill with `c_2.g(..., spacing, 8)`. The comments already say what these do (a frame of 600, an outline of 8, padding of 24 and 32, spacing 16). So the fix is naming, not behaviour.

I'll map each reference onto the Compose foundation layout API it corresponds to. The receiver becomes `BoxScope`. `m_2.e` becomes `BoxKt.maybeCachedBoxMeasurePolicy` and `m_2.a` becomes `BoxKt.Box`. `c_2.b` becomes `SizeKt.FillWholeMaxSize`, still typed as the existing `FillElement`. `c_2.k` with one dimension becomes `SizeKt.size`, `c_2.d` becomes `SizeKt.height`, and `c_2.g` with two values becomes `PaddingKt.padding` for horizontal and vertical. `s.i_2.g` becomes `Arrangement.spacedBy`, and `s_2.a` becomes `ColumnKt.columnMeasurePolicy` returning `ColumnMeasurePolicy`. The sibling stage files and the shared helpers are getting the same mapping. There the three-argument `c_2.l(Modifier.Companion, 440, 480)` becomes the width-and-height `SizeKt.size` and `c_2.h`/`c_2.c` appear too, so I need to keep overloads straight. `c_2.k` here takes one dimension, so it must map to the single-size overload, not the two-dimension one.

An alternative is to leave the short names and just add comments, since the comments already explain intent. But that keeps this file out of step with the siblings, and a reader would still have to trust the comments over the calls. Renaming the calls makes the code self-describing and lets the imports shrink to real library types. The three `s.*` imports go away in favour of `BoxKt`, `BoxScope`, `ColumnKt`, `Arrangement`, `ColumnMeasurePolicy`, `PaddingKt` and `SizeKt`.

A few edge cases need care. `n.c_2` is also used here for `firstState`, and it lives in a different package. A blanket rename of `c_2` would break it, so I only touch the fully qualified `androidx.compose.foundation.layout.c_2` uses. The fully qualified `s.m_2.a` in the gap row must go too, or it dangles once its import is gone. The argument order must stay exact: `padding(fill, 24, 32)` is horizontal then vertical, and the pill keeps `spacing` and 8. Every `maybeCachedBoxMeasurePolicy` call keeps `false` for propagateMinConstraints. The other unclear references, such as `k0.a_2.i`, `w.e_2.a`, `B.E_2.b` and `n.G_2`, aren't part of this set. I'll leave them, and they probably deserve their own pass later.

Nothing else in this file should change: the composer group keys, `startReplaceGroup(-85318140)`, the `changed` masks and the flags like 54 and 48 stay as they are. The `Horizontal` alignment value stays too. I still need to check that the remaining unshown files using the `s.*` and `c_2` references get the same treatment, so nothing compiles against a mix.

For testing, the main point is that behaviour is identical. A layout or screenshot check should pin down several things. The TV stage fills its parent and centres a 600 frame with an outline of width 8. A second sibling box sits beside it rather than nested inside. The sticker box column has padding 24 and 32 with children spaced 16 and centred horizontally. The pill has padding 16 and 8 with matching 100 percent corners. A compile of the whole module also has to confirm that no stale references remain.